The composer always sends mail from the account's primary address. Aliases that the user has set up in the server's preferences, each with a display name, cannot be picked in the From line, so a mail can never go out under an alias. When the account has aliases, the From line should offer them next to the main address. Picking one should be kept in the stored draft, and the sent mail should carry that alias and its display name as the sender. This is requirement D6, and it needs an end-to-end test against the local server.

Today the compose tests wait until the account's sender addresses are fetched into the from-address table. Then they tap the list's compose button and treat the draft as loaded once the From line shows. The `compose` helper already takes a `senders` count, defaulting to 1, and waits for `fromAddressDao().getAddresses()` to reach that size. So the data layer has some notion of more than one sender. What's missing is alias support from the server preferences all the way to the sent message, or at least a test that proves it. The rest of that path, meaning how aliases are fetched and how the From line turns into a picker, lives in other files and still needs a look when I wire it up.

The test I'm writing registers an alias on the local server through `server.preferences(login) { aliases += localserver.Alias(...) }`, giving it a display name of "Demo News". It then calls `compose(activity, senders = 2)`, so the alias has to be fetched as a second sender. I'm updating the helper's doc comment to say it waits for the given number of addresses rather than a single one.

Driving the From line is awkward. As the test is written, the first click on the From row only reveals the Cc and Bcc lines, and the second click opens the address menu. I wait for the Cc header text in between so the second click doesn't race the first. The menu opens as a popup window, not inside the activity's compose tree, so `composeNodes` won't find its entries. I'm adding a `popupNodes` helper that reads the `mViews` list of `WindowManagerGlobal` through reflection, then walks each root's semantics tree using the existing `roots` and `nodes` helpers. Using reflection here isn't pretty. Still, it avoids needing a separate UI test harness, and it stays with the Robolectric-plus-semantics style the file already uses.

The menu entry should read "Demo News <alias>". I locate it by that text plus an OnClick action, and I wait up to 45 seconds for it because fetching the addresses can be slow. After the tap, I check that the stored draft's `from` list starts with the alias. That proves the choice survives persistence and isn't only visual state.

Last, the test sends the mail via `action_mail_send` and waits for "News" to arrive in the friend's SF_INBOX. It then asserts that `server.sender(friend, "News")` returns the quoted display name with the alias address. That pins down both the address and the name on the real sender header. `server.sender` may not exist on the local server yet and may need adding alongside this.